Layout code across the app still passes raw integers (-1 and -2) for layout sizes, which makes the intent hard to read. In the history list adapter this needs a comment to explain, and there is a throwaway local and an unused import. The goal is clearer, idiomatic layout-parameter code with unchanged runtime behaviour, so future readers don't need to decode magic numbers.

In HistoryRecyclerViewAdapter's onCreateViewHolder, the non-history branch grabs parent.context into a local Context, builds a FrameLayout with ViewGroup.LayoutParams(-1, -2), and relies on a comment to say that means MATCH_PARENT by WRAP_CONTENT. The ad view then gets its FrameLayout.LayoutParams through a separate lp variable. None of this is wrong, but the magic numbers need a comment, and the extra locals add noise. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which makes the comment unnecessary. I'll use parent.context directly and assign the ad's layout params inline. With the Context local gone, the android.content.Context import is unused and can go.

The constants have the same values as the literals, so behaviour is identical. The 300dp width, the center-horizontal gravity and the detach-before-reuse of adView all stay as they are. The same cleanup applies to the WebViewActivity classes, where LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. In one of those, findViewById<View>(...) as LinearLayout can become findViewById<LinearLayout>, which drops the View import. Other files probably have similar literals and still need a look. Since nothing functional changes, a test would only confirm that the ad row container still matches the parent width with wrap-content height and that the ad stays 300dp wide, centred.